The charger module's data binding mapper only resolves three layouts: the battery detail activity, the main fragment and the title view. The module's other screens (the main activity, the scan animation, the scan result and the settings screen) have no route through it, so inflating them with data binding gets no binding from this mapper. Their binding classes, together with the existing ones, now live in the com.fast.charger.databinding package, some under new names. The mapper needs to resolve all seven layouts to the correct classes so every charger screen can use data binding.

Right now DataBinderMapperImpl fills a SparseIntArray named chargerLayoutIds with three entries. It maps activity_charger_battery_detail to 1, fragment_charger_main to 2 and view_charger_title to 3. The view lookup uses that index to check the view's tag against the expected "layout/..._0" string and then builds ActivityChargerBatteryDetailBinding, FragmentChargerMainBinding or ViewChargerTitleBinding from feature.charger.app.databinding. A view without a tag throws "view must have a tag", a tag that doesn't match throws IllegalArgumentException, and a layout id the mapper doesn't know returns null so another mapper can take it. R still comes from feature.charger.app, and that stays.

There are two problems. The binding classes are now in com.fast.charger.databinding, and two of them have new names: BatteryDetailBinding for the battery detail layout and ChargerBinding for fragment_charger_main. ViewChargerTitleBinding keeps its name but moves to the same package, and ChargerMainBinding refers to it there for its included title. The second problem is that four layouts have binding classes but are never registered: activity_charger_main, activity_charger_scan_animation, activity_charger_scan_result and activity_charger_settings. Their classes are ChargerMainBinding, ScanAnimationBinding, ScanResultBinding and SettingsBinding. With the mapper as it is, those layouts return null for the layout id.

I'll keep the existing indices 1 to 3 and add the four new layouts as 4 to 7, each with its own tag check and error message in the same style. Renumbering everything, for example in alphabetical order, would be tidier. But it gains nothing and makes the review harder to follow. The comment about starting at 1 still applies, because SparseIntArray.get returns 0 for a missing key and 0 must keep meaning "not ours". The initial capacity goes from 3 to 7 to match the seven entries, though it is only a sizing hint. I'll also update the class doc to say seven layouts.

Edge cases I want to keep: every branch compares the full tag string with equals, so a root view tagged from another layout still fails loudly and is not bound to the wrong class. Unknown ids still fall through to return null. The two new layouts I've checked, ChargerMainBinding and SettingsBinding, each include view_charger_title at slot 1. The title view then goes through the included-layouts path inside those bindings, not through this mapper's root lookup. I should still make sure the title's own tag remains "layout/view_charger_title_0".

Other places also need a look. Any code that still imports the old feature.charger.app.databinding classes will stop compiling and must switch to the new names. If this mapper has other lookups, such as tag-to-layout-id or a multi-root variant, they probably need the four new layouts added too. Otherwise a lookup by tag would disagree with the lookup by view. I also need to confirm that the layout XML files exist and carry the tags the mapper expects.

A test should inflate each of the seven layouts with data binding and check that the returned object is the expected class. It should check that a layout id from outside the module returns null, and that a view whose tag names the wrong layout throws IllegalArgumentException with that layout's message. For ChargerMainBinding and SettingsBinding, it should also check that toolbarLayout is a non-null ViewChargerTitleBinding. That shows the included title is bound correctly.